When a post for a year other than 2020-2021 or 2021-2022 fails, the next post is not treated as a test run again. After an error, the flow should return to its test-run state, as it already does when the user cancels. That way a retry goes through the sample step again and never goes straight to the real submission.

In PointsFragment, the sampleRun flag decides whether the next post for years outside 2020-2021 and 2021-2022 is a test run. Its comment says it becomes true after the test-run response and returns to false when the user cancels. The onRequestError callback of that request shows an error dialog through UtilConstants.dialogBoxWithCallBack but leaves sampleRun unchanged. So if the flag is already true and the real post fails, the retry skips the test run. I want the failure path to reset the flag the same way cancel does.

The simplest place for the reset is the start of onRequestError, before the dialog opens. Then the reset does not depend on which button the user taps. I'll also update the field's comment to name failure as a reset condition. A test should cover a failed post after a successful test run and check that the next submission is a test run again.